The tab-switching code in the student fragment and the main activity is hard to read because of poor naming. The unselected-tab text colour is called `csl1` in the student fragment and `cs1_nomal` in the main activity. These names are misspelled, use a "1" that looks like an "l", and differ from each other for the same idea. The activity's selection helpers are spelled `setChioceItem` and `clearChioce`. The names should be consistent and correctly spelled so the code can be read and searched easily. Behaviour must not change: the same colours and tab selection as today.

In the student fragment there are two colour state lists. `csl` is loaded from `R.color.yellow` and marks the active sub-tab, and `csl1` is loaded from `R.color.black_color` and is applied to every inactive one. `setData` and each branch of the `onClick` switch set one of the four text views to `csl` and the other three to `csl1`. The main activity does the same for its bottom bar with `csl` and `cs1_nomal`, the latter loaded from `R.color.gray_font`. It drives selection through `setChioceItem`, which calls `clearChioce` to reset all four tabs to the normal colour and icon before highlighting one.

The problem is purely about naming. `csl1` says nothing about its role. `cs1_nomal` swaps "l" for "1" and misspells "normal". The two files use different names for the same concept, the "not selected" text colour. "Chioce" is a typo of "choice", and that typo makes a search for "choice" miss these methods.

I'm giving both fields one descriptive name, `csl_normal`, and fixing the method spellings to `setChoiceItem` and `clearChoice`. I'm keeping `csl` for the highlighted colour because it already pairs naturally with `csl_normal`. I considered a larger restructure, for example collapsing the four near-identical switch branches in the fragment into a helper that takes the selected index, or giving both files one shared colour constant. I'm not doing that here. A rename keeps the change mechanical and easy to review, and it leaves behaviour exactly as it is. The resource IDs also differ between the files, `black_color` in one and `gray_font` in the other, so a shared field would change what users see.

Every use has to move together or the build breaks. In the fragment that means the field declaration, the assignment in view setup, `setData`, and all four switch cases. In the activity it means the field, its assignment in `initViews`, the `setChioceItem(0)` call during startup, the four calls in `onClick`, the method declaration itself, and the `clearChioce` call inside it plus its declaration. Both `setChioceItem` and `clearChioce` are public, so other classes may call them, for instance a fragment switching tabs through its host activity. I still need to search the whole project for the old spellings before I finish, because a missed caller would stop the project from compiling. Nothing here appears to be looked up by reflection or referenced from XML, but that search will confirm it.

There are no edge cases in the usual sense, since no conditions, bounds or resource IDs change. The only risk is a partial rename, for example a branch where one `setTextColor` still points at the old field name. I'll go through each branch and check that exactly one text view gets `csl` and the rest get `csl_normal`, matching the `radiobutton_checked` image set in that same branch.

For verification, the compiler is the main check that no old names remain. Beyond that, a quick manual or UI test should confirm that the fragment's first sub-tab starts yellow with the others black, that tapping each sub-tab moves the yellow highlight and the checked indicator to it, and that the main activity still opens on the first tab with the other three in the gray font colour.